The user center screen, like several other activities, still uses the generic LoadingDialog from the shared pubblico views package for its logout confirmation. It also uses the shared ToastUtil for the "only logged-in users" notice. Screens that ask the user to confirm something should use the app's own confirmation dialog, and notices should go through the platform Toast, so these screens stop relying on the old shared view helpers.

Today UserCenter keeps a field logoutDialog typed as LoadingDialog. It builds it once in onCreate and gives it the R.string.user_logout title. The comment there says the same instance is reused and that its text and listeners are set again on each logout click. So the dialog is really a confirm prompt, not a loading indicator. When a user who is not logged in taps drugUserCenterLayout, the screen shows a notice through ToastUtil.makeText(...).show(). I want the logout prompt to become a ConfirmDialog from the app's own pubblico.view package. The notice should call android.widget.Toast directly; Toast is already imported in this file. I'm swapping types in place rather than adding a wrapper, so the construction and setTitle call stay as they are.

The main thing to check is that ConfirmDialog offers every method the logout click path calls on logoutDialog: setTitle with a resource id, plus whatever text and listener setters the click handler uses. Other screens moving the same way call setTitle, setContent, setContentText, setFirstButtonListener, setPositiveListener and setClosable, so the new class probably covers them, but I still need to check the exact names here. The old LoadingDialog and ToastUtil imports go away; I should make sure nothing else in the file uses them. A test should confirm the logout prompt appears with the logout title and that tapping the drug user center while logged out still shows the short notice.